When a transfer finishes while the withdraw screen is stopped, the transfer dialog stays open or the app crashes. After a rotation, the dialogs come back without their data and callbacks. Both cases should simply close the dialog, so users never face a broken, data-less dialog.

TransferDialog keeps its metadata and its onSuccess, onSubmitPan and onError callbacks in plain fields set by the secondary constructor. None of it goes into the arguments bundle. When the framework restores the dialog through the no-arg constructor, all of these are null, and the dialog is left open with nothing behind it. Separately, on StreamerSuccess the code calls onSuccess and then dismiss(). If the event arrives after the activity has saved its state, for example while it is stopped, dismiss() commits after the state is saved and throws, so the dialog does not close. Using dismissAllowingStateLoss() there fixes that case.

For restoration I prefer dismissing in onCreate when savedInstanceState is non-null over moving everything into arguments, because lambdas cannot go into a bundle. The same pattern applies to WithdrawDialog, RechargeDialog and CouponRechargeListDialog. CouponRechargeListDialog needs a no-arg constructor so the framework can recreate it at all. Tests should start a transfer, then pause, stop and save state, and assert that the dialog goes away and the transfer is recorded. A recreate with both dialogs open should leave neither in the fragment manager.